Java code needs to start the board-climbs coroutine for a given view model and board id. Today it can only reach the Kotlin scope-extension function `createBoardClimbCoroutine`, which it cannot launch directly. It needs a constructible suspend block it can hand to a coroutine launcher, the same way several other screens' coroutines are now exposed.

Right now `createBoardClimbCoroutine` is an internal extension on `CoroutineScope` that takes the view model and board id. Inside, it launches a refresh on `viewModelScope` so the refresh outlives this scope's cancellation. That shape is awkward to use from Java, because there is no object the Java side can construct and pass to `launch`. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, stores the view model and board id, and calls `scope.createBoardClimbCoroutine` from `invoke`. This mirrors the wrappers going in beside `setupGymAreas`, `likePostCoroutine` and the others, so callers see one consistent pattern.

The constructor also takes a nullable `Continuation<*>` at the end, probably because the Java callers pass one in that position. I keep it in the signature but don't use it, with the unused-parameter warning suppressed. I don't use it for dispatch, and I leave the rest of the file alone apart from the new `Continuation` import. The call sites still need a look to confirm they pass arguments in this order. A test should pin down that invoking the object with a scope runs the board setup for exactly the supplied view model and board id. It should also check that a null completion is accepted.